The shared repository helpers for REST and GraphQL calls name their callback and option parameters differently from each other and sometimes misleadingly. The same idea of a success or error handler has several names, depending on the helper and the call site. The GraphQL helper also accepts a cache-bypass option even though the client keeps no GraphQL cache, so passing it does nothing and suggests behaviour that is not there. I want one consistent, honest set of parameter names across both helpers. The no-op cache option should go, and every repository should be updated so callers can no longer be misled.

Right now this dealer home repository passes its GraphQL handlers to callGraphQL as onExecuteSuccess and onExecuteFail. Several calls also pass ignoreCache: the sections-v2 call forwards its own ignoreCache argument, and the pre-sales, subtype and store product calls pass isNetworkCallForCachedData. The Apollo client these calls go through keeps no GraphQL cache, so ignoreCache has nothing to bypass. It reads as a real switch, and the doc comment on getSectionsFromServerV2 says ignoreCache "goes to callGraphQL" as if that mattered.

The naming problem runs across the repositories. Elsewhere callGraphQL's success handler is passed as returnType. callApi takes api or apiRequest for the call, successBlock and errorBlock for the handlers, and showLoader. In CartRepository, showLoader = false is what the synchronous lookups pass when they read the LiveData value right after the call returns. That makes the name a poor description of what the flag is relied on for, though I should confirm how the flag is actually used before renaming it. I am settling on one vocabulary for both helpers: call for the request, onSuccess and onError for the handlers, and enqueue for that flag. In this file the work is the handler renames and dropping ignoreCache.

I could keep ignoreCache as an accepted but ignored parameter so call sites don't need touching. That keeps the lie in the API, though, and I would rather drop it and let the compiler find every caller. The public getSectionsFromServerV2 signature still takes ignoreCache, and changing it would spread the edit into view models I haven't reviewed. So I'll keep that parameter and rewrite the doc comment to say plainly that the client has no GraphQL cache and ignoreCache changes nothing. isNetworkCallForCachedData probably still drives other logic in those product methods, so I'll only stop passing it to callGraphQL and leave the variable alone.

The handler bodies don't change. The return@callGraphQL labels still resolve because the function keeps its name. Each success lambda still returns true after posting to response, and the sections call's error handler still calls onFailure(null) and returns false. Per the callApi comment, a handler that returns true has consumed the result, so the holder is left unchanged, while null or false publishes it. I still need to check that callGraphQL uses the same convention under its new parameter names, so the true and false returns keep their current meaning.

These are named-argument changes on shared helpers, so every repository calling callApi or callGraphQL has to move together or the build breaks. That includes the notification and cart repositories and the others not yet updated. I'll search for the old names (onExecuteSuccess, onExecuteFail, returnType, successBlock, errorBlock, apiRequest, api =, showLoader, ignoreCache) across the project and fix each one. Kotlin will reject a stale name rather than silently ignore it, which helps. Positional callers would be the risky case if the parameter order also changed, so I need to look at any call that passes arguments by position.

Tests should pin down the behaviour, not the names. A GraphQL success whose handler returns true should leave response holding what the handler posted. A failing sections call should invoke onFailure with null. In the cart case, the synchronous lookups should still see the result in the LiveData value when callApi returns, and callGraphQL should still run its callback before returning. Finally, calling getSectionsFromServerV2 with ignoreCache true or false should produce the same query and the same result, since the flag no longer affects anything.